Every device-info entry point gates its read behind a cert check that is reached through `a_2.a` in the entry common package. That name says nothing about what it does, so anyone auditing these wrappers cannot tell what the gate is. We want the check reachable under a readable, self-describing name everywhere it is used.

Today `getAndroidIdUnsafe` calls `a_2.a.checkBPEAEntryCert(cert, arrayOf("deviceInfo"), GET_ANDROID_ID)` before it reads `Settings.System.getString(..., ANDROID_ID)`. The same `a_2.a` form appears in many sibling entries: SubscriptionInfo, NetworkInfo, Build, InetAddress, NetworkCapabilities, NetworkInterface, PackageManager and CookieManager. The meaning of `a_2` and `a` is unclear, and that hurts review of code whose whole purpose is to gate access. I am renaming the holder to `EntryCertChecker` and its singleton accessor to `instance`. I am not adding a wrapper or alias next to the old name, because keeping both would let new callers keep using the unclear one.

The check must still run before the settings read, and the arguments stay exactly as they are. Only the import and the receiver change. I have to update every importer of `a_2` across the entry packages, including files not listed here. Grepping for `a_2` should come back empty afterward. A test should confirm that a rejected cert still throws `BPEAException` before `ANDROID_ID` is read. It should also confirm the project compiles with no leftover reference to the old name.